Several Robolectric end-to-end tests, including the cloud sign-in test, each carry their own private copy of the same "keep idling the main looper until a condition holds" helper. The copies have already drifted: at least one leaves out running the services the app asks for, so the same wait behaves differently from test to test. I want one shared wait in the existing test host class that all these tests use. Then there is a single place to tune or fix, waits behave the same everywhere, and the EasyCloud flows keep passing as they do today.

In this test class a private static waitFor takes a BooleanSupplier. It loops up to 200 times while the condition is false. On each pass it idles the main looper shadow for 50 ms of virtual time, calls AppHost.runServices(), and then sleeps the real thread for 50 ms. The EasyCloud tests call it between UI steps. They use it for the data-centre dialog, the saved cloud id, the token arriving after the redirect, the refused reuse of the code, the job list filling, the logout row, the cleared token, the web view's first load, and the login activity finishing. The loop returns quietly when it runs out of passes, and the assertion that follows is what reports a failure. That is the behaviour to keep.

The problem is duplication, not a bug in this file. JobReleaseTest has the same helper line for line. AdfsSignInTest has one that idles and sleeps but never runs services. Because each test class owns its copy, a change to timing or to service pumping has to be made in every copy, and the copies have already diverged. AppHost is already the shared place for this kind of harness code: start, next, returnResult, texts and tap live there, and runServices is defined there as well. The wait belongs next to them.

I'll put one public static waitFor in AppHost that matches the EasyCloud and JobRelease version exactly: the same 200-pass bound, the same 50 ms idle, runServices, and the same 50 ms sleep. Each test then calls AppHost.waitFor in place of its local copy. I'm choosing the version that runs services over the one that skips it. Running services is a superset of what the Adfs wait did, and the alternatives are worse. Keeping two variants, or adding a flag, would just preserve the drift. In AppHost I can write Looper, Duration and BooleanSupplier as fully qualified names, so its import block doesn't grow for this one method.

For this file the change should be neutral, since the shared loop is identical to the local one. The call sites keep their conditions unchanged, including the method reference login::isFinishing and the two-part condition that waits for a fresh token call together with the appcompat AlertDialog. Once the helper is gone, the java.time.Duration and java.util.function.BooleanSupplier imports are unused and should go. shadowOf stays, because the test still uses it on dialogs, activities and the web view. The Looper import still needs a look: if nothing else in the class uses it after the local helper goes, it should go too.

The edge case is AdfsSignInTest, which will now pump services where it didn't before. That is probably harmless. Its waits are for the redirect activity finishing, the browser intent, the token appearing, and the refusal text, and running queued services should only move those along sooner. Still, I should run that class to confirm that no service started during sign-in changes what the screen shows. JobReleaseTest switches over with no behaviour change. There may be other test classes with their own copy, which I should search for and move as well.

No new test is needed for the helper itself. What has to hold is that EasyCloudTest, JobReleaseTest and AdfsSignInTest all still pass with their assertions untouched. In particular, the cloud id becomes known after picking the third data centre, the token is stored and later cleared on logout, and the local-address redirect finishes the web login with RESULT_OK. If a wait ever times out, the assertion right after it should still be the thing that fails, not the helper.